The class that starts periodic activity-recognition updates talks to Google Play services through internal pieces with unclear names. It builds the call by hand with a numeric method code, a bare client field copied into the request, and a nine-argument request constructor. It is hard to read, hard to check against the documented behaviour, and likely to break whenever the library changes. It should register the same updates through the public Play services activity recognition API. The interval validation messages and the success and failure callbacks to this object must stay the same.

Right now `ActivityRequest` gets a client from `a.a(mContext)` and checks `mInterval` with `D4_2.b(interval >= 0L, ...)` and `D4_2.j(interval != Long.MIN_VALUE, ...)`. It builds a `u_2` from the interval, `true` and a run of nulls and defaults, then copies `client.b_2` into its `j` field. It wraps that with the pending intent in `new S.a(1, ...)`, tags the builder with 2401, and sends it through `client.b(1, ...)`. What comes back is a `w_2`, and `t.d(this)` and `t.l(this)` attach this object to it. None of these names say what they do. The call depends on a private method code and on field layout, so it can't be checked against anything documented.

I'll use `ActivityRecognition.getClient(mContext)` and `requestActivityUpdates(interval, pendingIntent)`, which builds the request and the call internally, and attach this object with `addOnSuccessListener` and `addOnFailureListener` on the returned `Task<Void>`. I could keep the hand-built call and only rename things, but that would still hard-code 2401 and the field copy, so I'm not doing it. I'll keep the two guards, now as `Preconditions.checkArgument` and `checkState` with the same messages. A negative interval still fails first. `Long.MIN_VALUE` is negative, so the first guard already catches it and the second is effectively redundant, but it's cheap to keep.

The transition request, the two remove requests and `ActivityIntentService` need the same move to public types so that all the Play services calls are consistent. I still need to confirm that `AbstractRequest` implements the Tasks `OnSuccessListener` and `OnFailureListener` interfaces, and that the build pulls in the location library. A test should check that an interval of 0 is accepted, that a negative interval throws with the "intervalMillis can't be negative." message, that the pending intent and interval reach `requestActivityUpdates`, and that this object gets both the success and the failure callbacks.